Trimming and previewing music in the picker list is unreliable. If I drag only the end handle of the range, the add button still picks the whole file instead of the chosen slice. Rows that scroll back into view lose their cut or add behaviour, and while one track is being trimmed the add buttons on other rows can stop working. Switching between tracks leaks players or fails silently, and trim mode stays on after a cut. I want the add button to always match what is on screen, playback to switch cleanly, and failures to be reported.

The adapter keeps one shared `player`, one `progressRunnable` polled through `handler`, and a `trimming` flag. At bind time the add button gets the plain select listener only when `trimming` is false. The range bar's `onRangeChanged` rebinds the add button to the cut action only inside `if (lastSeekPosition != minValue)`, which also does the seek. So moving only the end thumb never rebinds the button, even though the comment says only the seek is meant to be skipped. I want to keep the seek behind that check and move the button rebinding and the `lastSeekPosition` update outside it.

For the bind condition, `!trimming` is too broad. While some row is trimming, every other bound row, including recycled holders, keeps whatever listener the view last had. Changing the condition to `!trimming || !data.playing` gives every non-playing row the normal select action. Only the row that is actually being trimmed skips it. For that row there is a second gap. On rebind, `setSeekBarChangeListener` attaches a listener but the add button keeps its plain action until the user drags a thumb. I'll hold the listener in a local `rangeListener` and, when `trimming` is set, call `onRangeChanged` once with the bar's current `minThumbValue` and `maxThumbValue`. That call also runs the seek check. Since `lastSeekPosition` will usually already equal the min value, it should not restart playback, though I should confirm that.

The polling loop can stack. Each time the play branch creates a new `progressRunnable`, the old one may still be posted, so several loops seek and update the same views. Removing the existing callbacks before replacing the runnable fixes that. I'd rather do this than guard with a flag, because the handler already tracks what is posted.

Player lifetime has several leaks. When switching away from the previous item the code calls `current.reset()` and then creates or reuses a player elsewhere. Since the reference gets replaced, `release()` is what's needed. One branch assigns `player = MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`, so the extra instance should go. The non-user-initiated path calls `MediaPlayer.create` without releasing the old one, so I'll release first. In the path using `prepareAsync()`, the following `player!!.start()` runs before preparation finishes, which does not throw but sends the player into its error state, so nothing plays and nothing is reported. I'll drop that `start()`. I still need to check that an `OnPreparedListener` starts playback, or add one. The catch should set `items[position].playing = false` and show an "Error playing" toast through `App.instance`, because the adapter's context may not be usable there.

Finally, the method that fills `trimInfo` (codec, width and height -1) marks the end of a cut. If `trimming` isn't cleared there, the next bind treats rows as still trimming. Setting `trimming = false` at the end of it returns the list to normal.

For tests I'd cover these cases. Dragging only the end thumb should make the add button deliver the trimmed range. A recycled row in trim mode should still cut on its add button without a drag. Other rows should select normally while one is being trimmed. Switching tracks several times should leave one live player and one posted runnable. An unreadable path should clear `playing` and show the toast. After a cut, `trimming` should be false.